The generated XML bean interfaces for the database design schema no longer match the compiled schema type system they load from. DatabaseBean still asks for the handle "databased9fatype", which the current type system probably no longer contains. Interface initialization then fails for every use of the type. The bean sources need to resolve against the current compiled schema again.

Right now DatabaseBean's static type field loads the type system "schemaorg_apache_xmlbeans.system.sAE8F6613412D97651E52337F52A8C736" through the interface's own class loader and resolves the handle "databased9fatype". The system name stays the same, but the handles no longer line up with what the schema compilation produces. ColumnSetBean, ColumnSetReferenceBean, ColumnBean, IndexTypeBean, the annotation types and XmlRdbMappingDocumentBean all carry handles that have moved too. A stale handle breaks class initialization, so every member of the interface becomes unusable, not just one lookup. The fix is to set DatabaseBean's handle to "database9afdtype", the value that matches the compiled schema. Everything else in the field stays as it is: the class-helper lookup, the loader, and the system name. I am not hand-editing it to anything other than the compiled value.

The handles have to move together across all these interfaces, because they name one type system. Further files likely need the same update, and I still need to check them. A test should load DatabaseBean.type and the sibling types through one loader and assert that each one resolves to a non-null SchemaType. It should also parse a sample document as a database element.